In the app list, each row's action column (the download/install button and its label) never appears. It is hidden when the row is built, and nothing ever shows it again. Users can't start a download from the list. The column should be visible, and the download test should prove a user can actually see and tap it.

In AppItemView's constructor, the action container is set to GONE right after it is added. Because the container is only a local variable, no method of the class can make it visible again, so every row's button stays hidden for good. The existing test misses this. It calls performClick on the button from row(apps, 0) directly, and a programmatic click works on a GONE view. The fix is to drop the GONE call so the container keeps its default visibility. I'm not keeping it hidden and adding a field plus a setter to reveal it later, because nothing here suggests the column should ever start hidden.

The test needs to check what a user sees. I idle the main looper so the list lays out, then take the first child of apps.listView. I assert that its label reads "下载" and that actionButton(...).isShown() is true, and only then click that same view. isShown checks the whole ancestor chain, so it catches a hidden container even when the button itself is visible. The rest of the flow stays as it is: the row moves to "下载中", then to "安装", and the APK exists.